Opening a JSP's generated servlet source on a Tomcat 4.0 server fails for some file names, because the tool computes a different class name than Tomcat 4.0's Jasper. Jasper puts a '$' in front of a name that cannot start a Java identifier and turns each '.' into '$'. We instead mangle those characters like any other symbol, so "shop/2nd.page.jsp" is looked up under the wrong name. The 4.0 mapping should match Jasper's naming, so that "2nd.page" gives "$2nd$page" and "my_page" still gives "my_0005fpage".

Today makeJavaIdentifier40 keeps letters and digits and sends every other character through mangleChar(ch, 5). That covers '.', and there is no check on the first character. makeJavaIdentifier41 already follows Jasper's structure. It puts '_' in front when Character.isJavaIdentifierStart fails on the first character (and the name is not empty), keeps letters and digits, turns '.' into '_', and mangles everything else with five hex digits. As JspCompiler names classes, Tomcat 4.0 applies the same rule with '$' where 4.1 uses '_'. So the 4.0 method is wrong in two places: it lacks the leading prefix, and it mangles dots.

I could patch the 4.0 loop to copy the 4.1 logic. I'd rather pull the 4.1 body into one private makeJavaIdentifier(name, replacement) and have the two public methods pass '$' and '_'. That way the two rules cannot drift apart again, and the shared documentation says clearly that they differ only in that one character. Behaviour for 4.1 stays exactly as it is. For 4.0, names without dots and with a letter first don't change: underscores and other symbols are still mangled, so "my_page" remains "my_0005fpage". Names starting with a digit now gain the '$' prefix. For an empty name the prefix is skipped, as the length check already guards it. The buffer is sized at the name's length plus one to allow for the prefix.

The Tomcat 4.0 JSP services path builder probably calls makeJavaIdentifier40 and appends "$jsp.java" under the JSP's directory, so it needs no change of its own. A test should pin both cases through javaFilePath. "shop/2nd.page.jsp" should give "$2nd$page$jsp.java" in "shop", built with File so the separator is right. "my_page.jsp" should give "my_0005fpage$jsp.java".